The translator test proves little today. It types "hello world" and expects "Hola mundo", but it never sets which language the user wants to translate into, so a fixed or canned answer would also make it pass. The test should pick the target language explicitly and use input whose expected output can only come from a real word-by-word translation. That way a broken lookup or language choice actually fails the test.

Right now the test opens the translator with CODE_TRANSLATOR and types "hello world". It checks that the editor stays empty while typing, taps translator_translate, waits for text, and asserts "Hola mundo". It never sets the transOutLang preference, so the language in use is whatever the default happens to be. A single two-word phrase with a fixed answer also can't tell a real per-word lookup from a stubbed whole-phrase response. The other tests in this same batch are being tightened the same way: they pin exact GIF counts and serve specific content files, and the translator test should match that.

First, I'll write transOutLang = "Spanish" into the default SharedPreferences with commit() before the KeyboardSession starts, so the IME reads it when it comes up. Then I'll type "Hello big world". The served Spanish table in stubs/server/content/translate_a/es.txt has no entry for "big", so the expected result is "Hola big mundo". That one string checks three things: the capitalised "Hello" still matches an entry, an unknown word passes through unchanged, and word order is kept. I'll note in a comment that the expected string depends on that table, so anyone editing it knows the test relies on it. The checks that the editor stays empty before the tap and that the input field is cleared afterwards stay as they are.